The sending queue does not reliably deliver anything. Its worker thread makes at most one pass over stored messages and then ends. That pass also quits early under a check that seems always true in the default state. On top of that, a custom URL message sent without following redirects fails and is retried even when the server answered as expected. We want the queue to keep working through stored messages for the life of the SDK, and to pause only while the app is in the background. Retry and status settings should also use the same names as the message model and the tracker.

Today `SendingQueue` starts `mainThread` at minimum priority, and `runQueue` does one `runBlocking { processQueue() }`. After that single call the thread is finished, so anything queued later just sits in storage. `processQueue` also opens with `running && current - lastSendTime >= MIN_SEND_INTERVAL`, and returns when it holds. `running` starts as true and `lastSendTime` starts at 0. Nothing in this class appears to advance `lastSendTime`, so the difference is probably always past the interval and the one pass probably returns at once. I read the intent as a throttle tied to app state, not to the last send. So I am turning the flag into `inBackground`, false by default, and the timestamp into `backgroundSince`. Both become public vars so the lifecycle side can set them. The queue now stops sending only once it has been in the background for at least `MIN_SEND_INTERVAL`.

To keep the thread alive, I could wrap `processQueue` in a bare `while (true)` inside `runQueue`. But the queue already owns a `ReentrantLock` and `Condition`, and storage cleanup needs to finish before the first pass. So `runQueue` will hand off to `LockedWaitLoop(this)`. That loop runs `StorageCleanupTask(service.storage)` on the IO dispatcher and then drives the passes. For that to work, `storage`, `lock`, `condition` and `processQueue` move from private to internal, and `mainThread` becomes visible. How the loop waits on the condition, and who signals it after `addToQueue`, still needs a look so that new messages wake it.

The storage type changes from `StorageSuspend` to `MessageStore`. Every dispatcher reference moves from `DispatcherHolder.ioDispatcher` to `MainThreads.ioDispatcher.value`, matching the other call sites in the SDK. Adding a message now goes through `MessageStoreLambda(storage, enriched).store()`. The retry update goes through `CachedFileVerifier(...).verify()`, whose name is unclear to me, so I will confirm it only writes the updated message under `messageId`. Logging switches from `LogCategory.NETWORK` to `ErrorLogger.NETWORK`.

`ServerMessage` fields are being renamed across the project. `retries` becomes `failedAttempts`, `maxRetries` becomes `maxAttempts`, `lastTime` becomes `lastSendTime`, and `delay` becomes `retryInterval`. `handleError` and the scheduling check follow these names, and the logic stays the same. A retryable failure below `maxAttempts` bumps the count, stamps `lastSendTime`, and keeps the message; otherwise the message is removed and reported once. A retried message waits for `retryInterval`, or 10 minutes per failed attempt, after `lastSendTime`. It is skipped while that sum is still `>= currentTime`. The tracker's defaults move to `maxAttempts` and `retryInterval` as well.

The status check is the behavioural fix for URLs. Right now any non-success status after `sendMessage` throws the "should failed before" `IllegalStateException`. The tracker now sets `acceptsAnyStatusCode = !followRedirects` in place of the negated `redirectsDisabled`. The queue treats a non-success response as sent when that flag is set. I prefer this name over keeping the redirect flag in the queue. The queue cares about the outcome, whether a status counts as success, not the reason. A message without the flag still throws exactly as before.

Tests should cover several cases. A message enqueued after start gets sent, which proves the thread no longer exits after one pass. With `inBackground` false, a pass runs regardless of `backgroundSince`. With `inBackground` true and `backgroundSince` older than `MIN_SEND_INTERVAL`, the pass is skipped. A 3xx reply on a URL message with `acceptsAnyStatusCode` gets the message removed and not retried, while the same reply without the flag goes through `handleError`. With `maxAttempts` 3, two failures keep the message and the third drops it. A message with `failedAttempts` 2 and no `retryInterval` is held until 20 minutes after `lastSendTime`.